Several test classes each repeat the same code to find a window's "drawingPane" panel and call its protected paintComponent through reflection, wrapped in a lambda. The copies should collapse into one shared way of doing this, so the drawing tests stay short, consistent and easy to maintain.

Right now paintDrawing in TreeOfTreesTest searches the window with findAll for a JPanel whose simple class name starts with "drawingPane". It looks up paintComponent(Graphics) by reflection, makes it accessible, and hands atLaidOutSize a lambda that turns ReflectiveOperationException into IllegalStateException. EvoTreeTest's paintAtPreferredSize has the same code nearly word for word. BinaryEvoTest gets by with a static Graphics2D field and a cast lambda for each pane type. I want two static helpers in ProgramTest. drawingPane(JFrame) finds the pane. painter(JComponent) returns a Consumer<Graphics2D> that calls the pane's own declared paintComponent.

Reflection stays because each program declares its own pane class and paintComponent is protected. getDeclaredMethod only looks on the runtime class, so the helper's comment should say that every drawing pane declares paintComponent itself. Once the helpers exist, the Graphics and Method imports here can go. In the other test classes, the copied code and the static-field trick can go too. Tests should still paint and record the same drawing.